In the candy glass nav bar, a tab that is reselected while its icon is still shrinking or growing back stays partly collapsed. Also, after the bar is resized, swipe and tap tracking keeps using the old tab width. Selected tabs should always show full-size icons, and gestures should follow the current layout.

In CandyTabItem, the LaunchedEffect keyed on selected runs the collapse-and-regrow of the icon through snapAnim when a tab loses selection with transitions on. When the tab becomes selected again, the effect only records the new state in evaId and returns. If the reselection comes mid-animation, the new effect run cancels the old coroutine. That probably leaves snapAnim at whatever partial value it had, so the selected icon stays shrunk. The simplest fix is to snap snapAnim to 1f in the selected branch before returning. I prefer that to animating back up, because the selected tab should look settled right away, and it costs nothing when the value is already 1. A test should deselect and then quickly reselect a tab, and check that the icon scale ends at full size.

Separately, the pointerInput block on the Row is keyed only on tabs.size. Its gesture coroutine therefore keeps a stale segmentWidth when the bar width changes. Adding segmentWidth as a key restarts the gesture handling with the current value.